The file helpers leak open file handles. When writing or reading a file throws partway through, the writer or reader is never closed, and one read path never closes its reader at all. Repeated saves and loads can exhaust descriptors or leave files locked. Every stream these helpers open should be closed on both success and failure.

Right now the write method builds a FileWriter and a BufferedWriter and closes the BufferedWriter only after write() returns. If write() throws, control jumps to the IOException catch with both still open. getFileFromStorage has the same shape with its InputStreamReader and BufferedReader. The method in between, the one that builds output and returns response, has a br reader that only the normal path can close, if it closes at all. I still need to check where br is declared and opened there, but a null-guarded close in a finally covers it either way.

For the write and getFileFromStorage paths I'll use try-with-resources. It closes both wrappers in reverse order, even on an exception. The existing catch blocks, the "Suceess" log and the return values stay as they are. Changing the middle method to try-with-resources would mean moving br's declaration, so there I'll keep the existing catch and add a finally that closes br if it's non-null and prints any close failure. A test should check that the readers and the writer are closed after a forced IOException, and that the write still replaces the file's contents instead of appending.